In page images, text inside an inline-block sits on a different baseline from the text beside it on the same line. For example, a span with display inline-block holding a paragraph "X", followed by a plain "X". The two should share one baseline, as they do in the PDF output.

Right now `getBaselineOffset` adds `computeTopOffset` to the first line's `measureMaxWidth(parentCanvas)` and passes the canvas straight through. When a box is shifted within its line, the caller probably has no canvas and passes null. The first line then measures its ascent some other way, not the way the box's own line was measured when it was laid out. The doc comment I'm writing says how that measurement goes: page images take the AWT ascent and the PDF takes the font tables'. So with a null canvas the baseline likely ends up with the wrong metric, and the images drift while the PDF looks right.

The fix is to fall back to the box's own output, `getOutput()`, when `parentCanvas` is null. A given canvas is still used, and the no-lines branch still returns `getOuterHeight()`. I would rather not change every caller to find a canvas, because the box already knows which output it belongs to. The test should render the inline-block example to an image, scan the columns for the lowest dark row of each X, expect exactly two glyphs, and check that their bottoms are equal.